The SIP settings save logic names a local variable `mType`, which uses the member-field prefix. It reads like a field and is easy to confuse with the AgoraActivity method parameter of the same name. The local should get a descriptive name so the media-type and service-key logic is easier to follow, with no change in behaviour.

In SipSettingActivity the save path looks up the selected media type with SettingParam.getMediaTypeByName, stores it in a local called `mType`, and passes it to SetMeidaType. It then compares it to SipCoreEvent.MediaType.AgoraVoice to decide whether SetServiceKey gets "Agora-Info:agora" or an empty string. The `m` prefix suggests a field, which it is not, so I'm renaming it to `selectedMediaType` to say what it holds. This is a rename only, not a logic change, so SetMeidaType, the AgoraVoice comparison and both SetServiceKey values stay as they are.

The same clean-up reaches AgoraActivity. There I rename the changButtonStyle parameters (`mType`, `mLayout`, the misspelled `mIamgeView`) and the drag handler's `width`/`height`, which actually hold right and bottom edges. I'll check that no other reference to the old local remains in scope. A test should confirm that saving with AgoraVoice still sets the Agora key and that saving any other type clears it.